The CommonUtils helpers go by an inconsistent mix of names, so the same kind of call reads differently from screen to screen. The product image pager should use the unified helper names, with no change in how its images look.

When images exist, the pager shows the "1/n" counter and loads the first image with the mipmap placeholder as the error image. The corner radius passed to displayWithError is 5 dp, converted to pixels through CommonUtils.dpToPx. That helper is being renamed to dip2px alongside the other CommonUtils renames. Elsewhere readIntentParams becomes getIntentParams, and startPage, startPageWithParam and openActivity fold into startActivity. Keeping dpToPx as an alias would preserve the same split naming the rename is meant to remove, so I point this call at dip2px directly.

The argument stays 5.0F and nothing else in the call changes. The renamed helper probably keeps the same conversion and rounding, but I still need to confirm that. Every other dpToPx caller has to move too, including OnlineCourseAdapter and AlbumAdapter, or the build breaks. A check should confirm the project compiles with no old names left and that the rounded corner radius and album item width come out the same.